Part wear and overclocking need to affect how a computer behaves. Today a part that has broken still draws its full wattage and still adds heat. An overclocked CPU or GPU draws and heats exactly like a stock one. Dried thermal paste does nothing to CPU temperature, and a cooler clogged with dust cools as well as a clean one. The power budget and thermal readouts should reflect these states. Broken parts should draw and heat nothing. Overclocked chips should cost more power and heat. Stale paste and dust should make cooling worse. Without this, maintenance and tuning have no in-game consequence.

The static totals in this class, rawWatts, heat and cooling, work only from a part's identity. rawWatts switches on PartType and calls PartSpecs.boardWatts, cpuWatts or gpuWatts with kind, tier and step, or ramWatts with kind and tier. heat does the same with the heat lookups, skips laptop-kind parts, and adds driveHeat for drives. cooling sums CoolerItem.cooling() over the cooler slots. None of them look at the ItemStack beyond its item. Per-stack state such as broken, overclocked, paste age or dust cannot influence the totals, so any wear system would stay invisible to the power and thermal numbers.

The health state probably lives in the stack's data components, so it has to be read from the stack. I plan to route it through a PartHealth helper with broken(stack), ocLoad(stack), cpuHeat(stack) and coolerFactor(stack), and keep this class as plain arithmetic. A broken part is dropped at the guard, next to the existing instanceof check, so it contributes 0 to both watts and heat whatever its type. CPU and GPU watts are multiplied by ocLoad. GPU heat is multiplied by ocLoad too. CPU heat uses cpuHeat, which I intend to fold overclock and dried paste together into one factor. Cooler output is multiplied by coolerFactor, which should bottom out at half, since dust takes at most half away. I round each scaled value per part with Math.round, not once at the end, so a single part's contribution is an integer, as before.

I could have put the multipliers into PartSpecs. Those are static tables keyed by kind, tier and step, though, and they don't know about stacks. A cleaner route is to give PartItem instance accessors: watts(), heat(), cpuItems(), psuRating() and psuEfficiency(). Each item then answers for its own spec, and the switch arms for MOTHERBOARD, RAM and PSU collapse into p.heat() or p.watts(). This also tidies the CPU-slot count and the PSU summation, which only swap to the accessors. The accessors have to return exactly what the old PartSpecs calls returned. RAM previously took only kind and tier, so watts() and heat() for RAM must ignore step.

Some edge cases need care. The laptop-kind exclusion in heat stays, and the broken check is ANDed after it. STORAGE, SCREEN and COOLER watts still come from DriveItem, screenWatts and CoolerItem as before, but a broken drive or cooler now also draws 0. The broken check is in the loop guard, so it applies to every type. cooling does not consult broken() at all; a broken cooler is scaled only by coolerFactor, and I need to decide whether that is intended. The PSU loop doesn't check broken either, so a broken PSU still supplies its rating. I should look at whether the PSU side handles that elsewhere. The cpuItems total doesn't skip broken CPUs. With no health data present, every factor must be exactly 1.0 so unmodified builds keep their old numbers.

Other code has to follow. PartItem needs the new instance methods, and PartHealth needs its component reads. Anything else calling the removed PartSpecs paths, such as tooltips, menus or block entity ticks, needs a look so the displayed numbers match these totals.

Tests should pin down four things. A stock build gives identical watts, heat and cooling to before. A broken GPU contributes zero watts and zero heat. An overclocked CPU scales both watts and heat and rounds per part. A fully dusty cooler gives half its cooling, rounded.